The parable submission screen crashes if the user leaves it while the application is still being sent. When the server's answer arrives after the fragment has been detached, the success, failure and error callbacks force-unwrap the activity and resolve strings through the fragment, which throws. The view binding also outlives the fragment's view. A pending auto-dismiss of the result dialog can likewise run against state that is no longer valid. Callbacks should quietly do nothing once the screen is gone. The HTML information text should render the same as before, and the crashes should stop.

Today the submit flow in ParaboleFragment shows submitDialog and then waits for a callback with onSuccess, onFailed and onError. Each callback calls fragment.activity!!.runOnUiThread and, inside that block, calls the fragment's own getString to fill in the dialog's result text. The success path also sets a dismiss listener that calls fragment.activity!!.onBackPressed(). The two failure paths post a delayed runnable that checks submitDialog!!.isShowing after SUBMIT_DIALOG_TIME_OUT. The comment says responses may arrive off the main thread, so the answer can easily come after the user has navigated away. At that point activity is null and the `!!` throws. Even if the activity still exists, getString on a detached fragment throws as well.

I will capture the activity once into a local. If it is null, I return early. Then I post to that host, and inside the block I bail out if the fragment is no longer added, because the fragment can detach between posting and running. I resolve the strings through host.getString instead of the fragment, so they never depend on attachment. The dismiss listener's back-press becomes a safe call, since the dialog can be dismissed after detachment. I could have used viewLifecycleOwner scopes or cancelled the request in onDestroyView. That would mean touching the request API, which lives elsewhere. The guard approach stays local to this file.

For the delayed dismiss, I capture submitDialog!! into a local dialog before posting. The runnable then checks and dismisses the instance it was created for, instead of re-reading the field later, when it may be null or point at a different dialog from a new submission. The submitDialog!! reads inside the guarded block remain, so I should still check that nothing nulls submitDialog while a request is in flight.

The binding is kept in a nullable backing field, _binding, so I add onDestroyView and clear it there. That follows the usual fragment pattern and stops the fragment holding a dead view tree. Separately, information.loadData with "text/html" and "UTF-8" can misrender content that contains characters like '#' or '%', because loadData treats the string as URL-encoded data. loadDataWithBaseURL with a null base URL and null history URL renders the raw HTML string as given, so I switch to it.

A test should start a submission, remove the fragment, then deliver onSuccess, onFailed and onError and assert no crash and no back navigation. It should also check that a failure's auto-dismiss closes the original dialog even if the field changes. The information view should render HTML containing '%' and '#' intact.